The Robolectric UI tests that drive MainActivity, and the login screens on a plain ComponentActivity, do not keep Compose effects and recomposition in step with the app's own main-thread coroutines. Waits on screen text can stall or fail. These tests should run reliably against the backend replacement.

Every suite builds its rule with a bare createAndroidComposeRule, so the Compose test framework runs effects under its own default coroutine context. The app probably does its work on the main dispatcher: MainActivity's beingAccept task broadcasting a new order, view models calling the backend, the update dialog. Those coroutines and the test's effect context are likely not coordinated. A wait in this file such as waitForText's rule.waitUntil with a 10_000 limit, polling onAllNodes(hasText(...)), can then sit without the UI catching up. One option is to pump the main clock or the Robolectric looper by hand in each test, but that logic would spread across many tests and break easily. Passing Dispatchers.Main as the rule's effect context gives composition and the app one dispatcher.

That overload is marked experimental, so each class needs @OptIn(ExperimentalTestApi::class). I make the same change in every test class that builds this rule, including LoginFlowTest with ComponentActivity, so all suites behave the same way. Rule ordering stays as it is: BackendRule at order 0 where a class numbers its rules, and LocationOffRule where a class has one. No new test is needed. The existing waits, such as finding the new-order alert text here, are what should now pass.